The script interpreter and the small helper classes around it are hard to read. Return types are checked against bare numbers such as 0, 1 and 5. A comment is the only thing explaining what those numbers mean. Locals and parameters have meaningless names like vv, yy, loader, string_0_, paramCommand and m_resolver0. There is an unused cast local and there are redundant casts.

I'd like this cleaned up so a reader can follow the value-type checks and data flow without cross-referencing. Script execution must stay exactly the same: same results, same stored variables, same failures.

In ScriptInterpreter, the two call paths build an argument array and then branch on the returned ScriptValue's type. The method-call path stores into command.resultName, and the method-command path stores into op.name, using base.name as the variable to update. Type 0 means a float result and type 5 means a float array. When executeCommand handles an expression, it also checks v.type == 1 to find boolean variables. The only thing tying those numbers to their meaning is the comment "type 0: float result, type 5: float array result" on one of the two sites. The locals are called vv and yy, and the else branch casts base to ElseCommand into a variable it never uses.

The cause is just naming, not logic. I'll compare against named constants on ScriptValue (TYPE_FLOAT, TYPE_FLOAT_ARRAY, TYPE_BOOLEAN) and delete the now-redundant comment. I need to check that ScriptValue already defines these with the values 0, 5 and 1. If it doesn't, I'll add them with exactly those values, because a wrong value would silently change which results get stored.

The vv locals become value. isVariableTrue collapses to a single return of findVariable(name).booleanValue. That is the same expression as before, so a missing variable fails the same way it does now. The unused ElseCommand local goes away; the branch only uses the popped ConditionState objects. getValue keeps returning 0f for unknown names.

I'm deliberately leaving the Command type checks (base.type == 5, 2, 7) as numbers. Those numbers identify command kinds, not value types. Mixing them into this pass would widen the change. A separate constant set for command types would be the cleaner follow-up.

The cast in executeCallMethod((CallMethodCommand) base) can be dropped only if executeCallMethod's parameter type already accepts a Command. I need to confirm that before removing it, otherwise it won't compile. Around the interpreter, the same cleanup applies. VariableFloatReader, VariableLookup and CommandEvaluator take a ScriptInterpreter parameter named loader, which becomes interpreter assigned via this.interpreter. Their (Command) casts on findCommand go away, which probably relies on findCommand already returning Command; that needs a look. In CommandPreprocessor, the casts on nameToCommandMap.get go too, presumably because the map is typed. Its tokenize gets declared-and-initialised locals in place of the null-then-assign pattern. ExpressionEvaluator drops the m_ prefixes. It renames the m_resolver0 parameter to resolver with this.resolver assignment and simplifies resolveToken and the bracket-token append. Each of these has to keep the same string produced. LoggingInterpreter's overrides get readable parameter names (name, func, commands, command), and their bodies stay the same.

Since nothing is meant to change behaviour, tests should pin current observable results. A method call returning a float stores that float under the result name. A float-array return reuses an existing variable's ScriptValue and replaces its floatArray, or creates a new one when none exists. A null return, or a missing result name, stores nothing. A boolean argument that doesn't name a variable falls back to Boolean.valueOf of the literal text. An expression assigned to a boolean variable parses the expression text rather than evaluating it. Expressions containing bracket references like "[foo]+2" still tokenize and resolve to the same numbers.